The settings screen that builds the per-source switches has built up compiler warnings and clutter. There is a non-null assertion on map keys that can never be null, view lookups that cast their results by hand, and generic names like `view` and `view2`. There is also an `arguments` local in `onCreate` that nothing reads, and single-use inflater locals. This noise makes real warnings harder to spot and the code harder to read. I'd like it tidied, along with similar leftovers elsewhere in the app, without changing how the source switches look, what order they appear in, or how toggling them behaves.

In `populateSources`, the fragment copies the keys of `mApp!!.sourcesMap` into a list and sorts them. For each id it inflates a row and loads the favicon into the `switch_favicon` image. It then sets up the `switch_text` switch: it tags the switch with the source id, sets its text, text size, typeface and padding, sets the checked state from `mySources`, and only after that attaches the listener. The code works, but it carries noise. The `key!!` in the loop is probably flagged as an unnecessary assertion, because the map's key type looks non-null. The lookups use `findViewById<View>(...) as AppCompatImageView` and `findViewById(...) as SwitchCompat`, and the switch is then stored as a `View` and cast to `SwitchCompat` again before its text is set. The names `view2` and `view` say nothing about what they hold.

I'll use the typed `findViewById<AppCompatImageView>` and `findViewById<SwitchCompat>` overloads and name the results `favicon` and `sourceSwitch`. Because the switch is already typed, the second cast goes away and every call on it reads directly. I considered keeping the explicit casts and only renaming. The generic form expresses the same expectation without the double cast, though, and the switch being held as a plain `View` is what made the second cast necessary in the first place. If a layout id ever pointed at the wrong widget type, the cast would still fail, so behaviour on a layout mistake stays the same.

Other tidy-ups in the fragment:
- The `val args = arguments` in `onCreate` is never read, so it goes.
- In the two places where `requireActivity().layoutInflater` is stored in a local only to be passed to `populateSources`, I pass it inline. These are the resume path and the visibility path guarded by `isLive()`.

The guards and the order of calls stay as they are.

The same kind of cleanup applies elsewhere:
- In `NewsFragment`: use index assignment instead of `put` with `+ ""` concatenation, and inline single-use locals for logging and showing the dialog.
- In `VideoActivity`: drop a `StringBuilder` wrapper and a stray semicolon.
- In `FBMessagingService`: remove an unused `MainActivity` intent and its import, and a redundant `toString()`.
- In `CommentsFragment`: remove a local `app` that probably shadows an existing value, which still needs a look to confirm the toast uses the right context.

What matters most is that the initialisation order around the switch is untouched. `isChecked` must still be set before `setOnCheckedChangeListener(this)`, otherwise sources already saved would trigger `addSource` when the screen is built. The tag must still be the source id, because `onCheckedChanged` reads it. A test should check four things: the switches appear in sorted id order, each one's tag equals its source id, the checked state matches the saved sources, and building the screen does not change the saved sources. Toggling a switch should still add or remove exactly that source.